In the community video list, paging is broken after switching filters. Loading more always asks for the parent market, even when a child market is selected. After tapping "all areas", paging carries on with the old page counter and the old list, and still uses the old market instead of showing all videos. Load-more should stay on the current selection.

Right now the load-more handler increments PAGE and calls getvideo(PAGE, marketId) no matter what is selected. When the user is in a child market (ischild true), later pages come from the parent market instead. The all_area click calls getvideo(1, "") but leaves PAGE, totalPage, addrecord, ischild and marketId as they were. The next load-more then continues from a stale page number with the previous market id, and the new results are mixed into the old list. Also, marketId starts as "1", so before the user picks anything, paging asks for market 1 while the first load was probably "all".

My plan is to have the load-more call choose marketChildId when ischild is true and marketId otherwise. The all_area handler will reset PAGE and totalPage to 1, clear addrecord, set ischild to false and set marketId to "". With that, the "all" selection pages with an empty id. I'm also changing the default marketId to "" so the starting state agrees with "all".

I still need to look at the market and child-market click handlers. They probably need the same reset, and I should check how getvideo treats an empty id. A test should check that paging in a child market requests marketChildId, and that after "all areas" the next load-more asks for page 2 with an empty id on a fresh list.